The notice list and the photo album list both fetch their pages by blocking the main thread until the network request returns. On a slow connection this freezes the screen on every tab change, every swipe between tabs, and every scroll that loads another page. The fetch should happen off the main thread, and the list should update once the page arrives. The tests for the notice screen need to keep passing with pages that now arrive later.

Today getData in AlarmRenewalActivity and in PhotoAlbumListActivity starts a YBMUtils.HttpCon thread and then joins it, so the caller waits until the reply is in YBMUtils.receiveData. The request goes through the static YBMUtils.url and para, and both methods return a boolean. The album callers run setList when the fetch fails. Because of the join, each tab click or scroll-triggered page load holds the UI thread for the full round trip.

I am moving each fetch into an AsyncTask. doInBackground sets the statics and runs HttpCon inline, and onPostExecute checks for the isok marker and parses the reply. AsyncTasks run one at a time, so the shared statics are never used by two requests at once. I build the url and para before the task starts and set them inside doInBackground, which keeps values from being overwritten between scheduling and running. getData then returns nothing, and the failure path calls setList from onPostExecute. On the notice side, a tab change first calls notifyDataSetChanged so the empty new list shows until its page arrives. I also keep the tab the request was made for, probably so a late reply can be matched to the tab that asked for it.

In the notice test, every assertion after a tab button click, a swipe, or a scroll that asks for another page now needs Harness.settle() first, so the background task and its post-execute step finish. The album test helpers need the same. The test should still check that page 2 is requested after page 1, and that no further request goes out once the list is at the bottom of the total count.